In the voice room's recruit-seat layout, when the room owner opens a seated user's menu and taps "remove", the user is kicked off the mic right away. The confirmation notice still appears, but only after the kick has already gone out. This means the owner cannot back out, and a mis-tap drops someone from their seat. The wanted behaviour is that tapping "remove" only asks. Nothing is sent to the server until the owner confirms the notice, and cancelling leaves the user seated.

In SpeechSeatFragment, the handler for SpeechSeatHelper.actionKickUser does two things in sequence. First it calls normalRoomViewModel.normalRoomRequest.kickUserOutMic with the room id and targetSeat.uid. Then it calls showRemoveDialog with the target's nick and uid. So the request fires before the dialog is even on screen, and the dialog cannot gate anything. Since showRemoveDialog already receives the uid, the kick very likely belongs behind the dialog's confirm action, and that still needs a look. The fix is to drop the direct kickUserOutMic call from the menu branch and leave showRemoveDialog as the only path. I don't want to add a second flag or a guard around the existing call, because the dialog is already the natural confirmation point. I'll check that the confirm path in showRemoveDialog actually issues the kick, so removal still works after confirming.

For the test, I'll add a case to RoomSeatsAndFollowTest. It joins room type 3 as owner, with masterUid 1 and mine role 1, and puts a user with uid 42, nick "Sam", at index 2 in show_mic_users. Then it takes seatList[1] from the SpeechSeatFragment and clicks it. The popup lives in a private popupMenu field, so I'll read it through reflection to get the SeatMenuPopupWindow. The test asserts that seatRemove is VISIBLE, which confirms the owner branch is the one under test. Then it clicks remove.

The key assertion is negative. After the click, RoomTypeJoin.waitFor with a short 80 timeout must report that no "v1/master/remove" request was recorded; I'm assuming that is the path the kick call uses. A negative wait can only show that nothing was sent in that window. That is acceptable here because, before the fix, the request left synchronously with the click. I'll use RoomTypeJoin.clickAfter for the clicks, matching how the room page helpers pace input.